In ApartmentAdapter1, a type-1 item can bind only once per adapter instance. Any later bind, for example after a scroll or a data refresh, commits the same FragmentTransaction a second time, which fails. The supervisor fragment should be replaced cleanly every time the item binds.

The convert path for a type-1 item builds a new SupervisorAllFragment from mRecordTime and the item's building and map lists. It then calls replace on mFragmentTransaction, the transaction created in the constructor, and commits it. A FragmentTransaction can be committed only once, so the second bind in the same adapter instance hits an already-committed transaction. The existing comment admits this limit.

I keep using the constructor's transaction for the first bind so the behaviour there stays the same. On later binds, mSupervisorAllFragment is non-null, so I begin a fresh transaction from that fragment's fragmentManager. I take the manager from the fragment itself rather than store a manager, because the adapter does not hold one, and this way I don't have to change the constructor signature.

There is one edge case: if the previous fragment is detached, fragmentManager is null. In that case I skip the replace and leave the field alone rather than crash. A test should bind a type-1 item twice and check that the second bind shows a new fragment with the new lists and does not throw.